In CheckUpdateHelper, checkLocalFile reads the saved download record into a local called `str`, which says nothing about what it holds. Give it a name that shows it is the stored JSON for the update file. This fits the wider cleanup of meaningless local and parameter names elsewhere in the app. Behaviour must not change.

Right now checkLocalFile pulls the "update_file" value from AppShare into `str`, with "" as the default. If that value is not empty, it parses it with Gson into an UpdateFileEntity. It then sets the result back to null when the record's downloadUrl does not match the requested URL. The name `str` hides the fact that this is a serialized entity. I am renaming it to `savedJson`, which says both where the value comes from and what format it is in. I considered inlining the AppShare call, but the value is used twice, in the isEmpty check and in the parse, so a named local stays.

This is a rename only. The key, the default value, the empty check and the URL comparison all stay the same. I still need to check that nothing else in this method's scope already uses `savedJson`. No new test is needed. Any existing coverage of checkLocalFile should pass unchanged for an empty record, a matching URL and a mismatched URL.